The test helpers for the Robolectric suites are split between two places, SalesSteps and ReportFlow, on top of the shared AppFlow class. They overlap: each offers its own dialog lookup, row tap, confirm and backend fetch, with different names for the same action. SuggestionOrderTest and the other tests mix helpers from these places, so readers have to check which variant a call means. The tests should use one shared helper set with clear, consistent names, and what each test checks should stay the same.

SuggestionOrderTest currently imports dialog and tap statically from SalesSteps. It also calls SalesSteps.sweet, SalesSteps.confirm and SalesSteps.get, while getting login, drawer, follow, click and waitFor from AppFlow. The other tests have the same mix. PromoTest pulls confirm, get, row, tapInRow and text from ReportFlow, which means the same operations exist in at least two copies. These duplicates can drift apart, and tap(rv, pos, 0) is a hidden way of saying "tap the whole row".

I am folding these into AppFlow, since every test already depends on it for navigation. I am also picking the more descriptive names: latestDialog instead of dialog and latest, tapInRow for a child view, and a separate tapRow for the whole item so the 0 sentinel goes away. pressOk replaces ok. ReportFlow keeps its promo-specific pick, pickToday and message, because those are not general.

In this file the change is mechanical. The store row tap becomes tapInRow on R.id.clickProduk, po becomes latestDialog(), and the sweet, confirm and get calls move to AppFlow. No assertion changes. The email validation message, the success message, detail.isFinishing(), the empty get-product-so/1 result and the TinyDb history entry all stay as they are. Every caller across the suite is updated in the same pass, though a missed caller would still compile while the old helpers remain. The old SalesSteps helpers and the moved ReportFlow ones probably can be deleted once nothing references them, but that still needs a check. The test for all this is the existing suite: each test should still pass with identical assertions.